The adaptive banner ad sizing code stores the screen density in a variable named `widthPixels`. Because of this, a comment is needed to warn that it is not a width. The name should say what the value is, so the pixel-to-dp conversion reads correctly without that comment.

In the ad-size helper, `outMetrics.density` goes into a float called `widthPixels`. A line later, `adWidthPixels` holds the container width in pixels. The dp width is then computed as `adWidthPixels / widthPixels`. That reads like a width divided by a width, which looks like a unit bug. The only thing guarding against that reading is a comment explaining that the variable is really the density. The fix is to rename the variable to `density` and drop the comment, since the name now carries the meaning. The other comments stay: the zero-width fallback and the 1080 px at 2.75 example.

This is a pure rename, so behaviour is unchanged: the same truncating cast, the same fallback when the container has not been laid out, and the same call to `getCurrentOrientationInlineAdaptiveBannerAdSize`. The same helper is copied into `FunctionTutorActivity` and `FileHandlingActivity`, so I rename it there as well to keep the copies consistent. A test, if one exists, only needs to confirm that the computed dp width is unchanged, for example 392 for 1080 px at density 2.75.